In the video feed, tapping a row's share, copy or play action sometimes uses the category of whichever row was bound last, not the row tapped. The copied text carries the wrong link, and the player opens under the wrong category name. Each row should act with its own category.

In onBindViewHolder the adapter looks up catshare, catname and catimage through dataBaseHelper and stores them in adapter fields. The fields are shared by every row, and each bind overwrites them. The click listeners created for a row read those fields when they are clicked, not when they are bound. Once RecyclerView binds another row of a different category, an earlier row's listeners see the newer values. I could give each holder its own fields, but the smallest fix is to copy the values into final locals right after the lookup. The lambdas and anonymous listeners then capture those, and their existing references keep working without edits. catshare and catname are copied before the switch. catimage is copied inside the branch that binds imageFeed, next to where it is used.

When the lookup throws SQLException, the fields still hold the previous bind's values, so the copies get those too. That part behaves as it does today. The same pattern is probably needed in the other pagination adapters, which store category data the same way. A test should open the video feed, bind row 0, then bind row 1 of another category, then click play on row 0. The started intent's "name" extra should equal getCatName of row 0's category.